The first-person held-item swing in this renderer mixin uses the vanilla sine-of-square-root easing for its Y, Z and X rotations. The result is a vanilla-style arc that doesn't match the LCE-style swing the mixin is meant to reproduce. The rotations should follow the LCE swing curve instead.

Right now, after the translate by buggedMoveX/Y/Z, the method builds a local vanSwing2 from Mth.sin(Mth.sqrt(lceTimeline) * PI). That value drives the three rotations: Y by invert * (45 + vanSwing2 * -20), Z by invert * vanSwing2 * -20, and X by vanSwing2 * -80. The sqrt-then-sin shape is vanilla's easing. So while the translation follows the LCE timeline, the rotation curves back to vanilla timing and the swing looks mixed. The method already has lceSwingX, which I take to be the LCE-shaped swing factor for this timeline, so I'll feed that into all three rotations and drop vanSwing2 completely.

The constants (45, -20, -80) and the invert sign for the off hand stay as they are, as does the trailing -45 Y rotation. Only the curve changes. I still need to check two things: that lceSwingX is computed before this point, and that it is 0 when the hand is idle. If it is, the rest pose stays at the 45° Y offset. A visual check should compare the arc at the start, peak and end of the swing for both hands against the intended LCE motion.